The Room open-helper delegate for the Storifyme database needs to work from outside the database class, but the state it depends on is protected in Room and only the database subclass can reach it. That state is the underlying SQLite handle, invalidation-tracker setup, and the registered callbacks. Without a way in, the database can't be opened properly. Opening, creating and destructively migrating the database must behave exactly as before, callbacks and change tracking included.

On open, the delegate must assign `mDatabase` and call `internalInitInvalidationTracker`. It must also run each registered `RoomDatabase.Callback` for onCreate, onOpen and destructive migration. All three are protected members of `RoomDatabase`. Protected access from a class that is not a subclass only works within the same package, and `StorifymeDatabase_Impl` is in com.calbedex.android_sdk.db rather than androidx.room. So a delegate in its own class can't touch them through an impl reference, but `StorifymeDatabase_Impl` itself can. I'll add public static accessors on the impl that take the instance. That keeps the delegate thin without loosening anything in Room. The alternative is to keep the delegate as an inner or anonymous class of the impl, which is what blocks the move in the first place.

For callbacks, I return a fresh `ArrayList` copy, or null when `mCallbacks` is null, so the delegate's existing null check still works. The copy probably also protects iteration if a callback registers another one mid-loop. I'll expose one method per event (open, create, destructive migration), all sharing a private helper, so each call site reads clearly and can diverge later. The delegate class and `createOpenHelper` still need updating to call these. Tests should check three things. A fresh install fires onCreate then onOpen. A reopen fires only onOpen. Invalidation observers are notified after writes, which shows the tracker was initialised against the right handle.